When leaving the home page before the nearest-station lookup answers, the reply still arrives and runs against a fragment that is already gone. This lookup should stop when this page closes, not only when the whole screen hosting it does.

When the location comes in, the fragment builds a URL from lat and lon and sends an OkGo GET. Its StringCallback parses the reply into HomePager10bean and then gets the city code used for the forecast, air quality and warnings. The request is tagged with context, which is probably the hosting activity. Cancelling by tag therefore only reaches it when the activity's requests are cancelled. If the user switches away from this fragment, or the pager drops it, onSuccess can still fire and touch views or state that no longer exist.

I will tag the request with this, so it belongs to the fragment's own lifetime. I still need to check that the fragment cancels OkGo requests by its own tag when it is destroyed. If it does not, the new tag alone changes nothing. I also need to check whether the fragment's other requests use context and should get the same tag. A test should leave the fragment while the lookup is still pending and confirm that onSuccess never runs afterwards. The normal path, where the city code arrives and the later requests go out, must keep working.